The material option bits are written as bare numbers (2, 4, 8, 0x10, 0x40, and the mask 68/0x44) in several places: the geometry import session's material builder, the PBR conversion class, the material editor panel and the exporter panel's Unreal preset. The only explanation is scattered comments, so a reader cannot tell which numbers mean the same flag, and a typo would fail silently. Give each option one shared, named definition used everywhere. Stored option values and import behaviour must stay exactly the same.

The material builder in the import session sets bits on an int `options`. It sets 2 when the material is not two-sided, 0x40 for inverted ambient occlusion, and 4 when only glossiness (not roughness) is given. It sets 8 when there is a bump texture but no normal texture, and 0x10 for DirectX normals. With PBR conversion on, it clears the bits with `& ~0x44`, ORs in `pbrConversion.matOptions`, and tests `& 4` to pick glossiness. Meanwhile `MaterialPbrConversion.SETTABLE_OPTIONS` is the literal 68, the editor panel tests and sets 4 and 0x40, and the exporter panel passes 64. These are the same flags spelled two ways (decimal 64 and 68, hex 0x40 and 0x44), kept in step only by comments. Nothing ties the import mask to `SETTABLE_OPTIONS`.

I plan to add named int constants to `IMatAttrs`, since every user already imports that interface or its nested types: `OPT_ONESIDED`, `OPT_USE_GLOSSINESS`, `OPT_USE_BUMP`, `OPT_USE_DX_NORMALS` and `OPT_INVERT_AO`, holding the current values 2, 4, 8, 0x10 and 0x40. I'll define `SETTABLE_OPTIONS` as the OR of glossiness and invert-AO, and the import session will clear with `~MaterialPbrConversion.SETTABLE_OPTIONS` rather than its own literal. That way the set of options the conversion may override is stated once. I prefer plain ints to an enum or EnumSet because options is stored and passed as an int through `MatAttrs.OPTIONS` and the `MaterialPbrConversion` constructor, and changing that type would ripple much further.

The values must not move, or saved materials and presets would read differently. The existing comments ("option bit 2", "bit 8") name values, not bit positions, so I keep them as values. The operator-precedence comment still holds: `&` still binds tighter than `|`. Tests should check that each constant equals its old literal, that `SETTABLE_OPTIONS` is still 68, and that an import with PBR conversion still turns options 0x4A into 0x0A before ORing in matOptions. The editor round-trip for the glossiness and invert-AO checkboxes should also be unchanged.